Tapping the cancel control on the toolbar's search bar goes through a static MAToolBar helper. That helper needs the search EditText and a SearchBarListener passed in through loosely typed click-listener fields. The cancel action should go straight to the toolbar instance, so closing search no longer depends on those extra casts lining up.

In ViewActionClickListener2, the default branch of onClick casts target to MAToolBar, secondary to EditText and extra to SearchBarListener. It then hands all of them, plus the clicked view, to the static MAToolBar.cancelSearch. If either extra field holds the wrong type, the click throws ClassCastException even though the toolbar could close its own search view. I plan to have the branch call cancelSearchView() on the MAToolBar target. This matches what sibling dispatchers are moving toward, such as ViewClickDispatcher calling showFilterList on the toolbar and ViewActionClickListener calling onDeleteConfirmed on the fragment. With that done, the EditText and SearchBarListener imports in this file become unused and can go.

I still need to confirm that cancelSearchView clears the text, hides the bar and notifies the listener the way cancelSearch did. I also need to check whether the code that builds this listener still needs to pass secondary and extra. A test should tap cancel and check that the search view closes and the listener gets the same callbacks as before.